The Robolectric test classes label their contents with "Job N" numbers from some outside work breakdown. The system test class header says "Jobs 6 to 11", and its body has "// Job 6" through "// Job 11" section markers. Readers have nothing to map those numbers to, and they are even out of order: the Job 11 update test comes before the Job 10 sleep-timer tests. I want the numbering gone from the headers and comments. Each comment should describe only what its tests cover, so the documentation makes sense on its own and does not go stale.

SystemJobsTest has a class Javadoc that opens "Jobs 6 to 11:" and then lists its topics: device serial and provisioned accounts, home key, network state, screen and sleep, sleep timer, and app update. The body is split by bare markers, "// Job 6" down to "// Job 11". They sit out of order, since "Job 11" precedes the app-update download test and "Job 10" follows it before the sleep-mode setting test. A later "// Job 11, the manual check" introduces the guide-menu version dialog test. The numbers point to a plan the code doesn't carry, so they explain nothing, and the ordering quirk makes them misleading.

I'll drop the "Jobs 6 to 11:" prefix and keep the topic list, capitalised as a sentence. The bare "// Job N" markers carry no other information, so I'll delete them along with their spacer blank lines. The test method names already say what each test does, so grouping by job adds nothing. The one marker with real content becomes "// The manual check", which still tells the reader that the version-dialog test is the manual counterpart of the automatic update tests above it. I could renumber or reorder the sections instead, but that would keep a scheme nobody can look up. Stripping the numbers is simpler and stays accurate.

The same cleanup applies to the sibling classes: LauncherJobsTest, SettingsJobsTest with its "---- job 35 ----" markers, and the login, password, guide and on-demand test headers. Each keeps its descriptive text without the number prefix. The class names still contain "Jobs", which I'll leave alone. Only comments change, so no test behaviour moves. A test run should just confirm that everything still compiles and passes. A search for "Job " across the test sources would show whether any references remain.